The alarm editor's save handler returns its result using a bare -1 instead of the named "result OK" code, and its comment spells out the raw value. This makes the intent harder to read and easy to break. Express the success result clearly, with the same behaviour.

Right now AlarmSaveClickListener.onClick builds an Intent that carries the original alarm under "ORIGINAL_ALARM_EXTRA_KEY". It calls setResult(-1, intent) on the AlarmEditActivity and then finishes it. The -1 is the platform value for a successful result, but a reader has to know that by heart, and only the comment ties it to RESULT_OK. Nothing is functionally wrong here. The problem is readability, and the chance that someone later "fixes" the magic number into the wrong value.

I'll pass Activity.RESULT_OK and import android.app.Activity. Writing my own local constant would duplicate the platform's meaning, so I'll use the platform's. The comment loses the "(-1)" aside because the code now says it directly. The value is still the same, so whatever consumes this result should behave exactly as before and needs no change. A test should still confirm that saving produces RESULT_OK with the extra attached and that the activity finishes.